The lockpick procedure picks its outcome with two random rolls, but they are stored in locals called `Sas` and `sd`. Those names say nothing about their role. One decides whether the lock attempt succeeds on a container. The other picks which loot drops. The explanatory comments refer to the cryptic names too. Anyone tuning the odds or adding a new drop has to trace the whole method to tell which roll is which. I want the rolls and their comments to say plainly what each one controls. The procedure's gameplay behaviour must stay exactly the same.

Today `execute` declares two doubles, `Sas` and `sd`, both starting at 0. `sd` is set to `Math.round(Math.random() * 2)`, and the comment explains that this yields 0 a quarter of the time. When `sd` is 0 and the block at the position is `CONTAINER`, `Sas` is rolled with `Math.round(Math.random() * 7)`. A chain of `if (Sas == n)` checks for 0 through 7 then spawns item stacks above the block, but only on a `ServerLevel`. Separately, when `sd` is 1 or 2, an axe-scrape sound plays on the server side, and the comment there says a lockpick is spent.

Nothing here is functionally broken. The problem is readability. `sd` is really the roll that decides whether the lock gives way. `Sas` is the roll that selects the loot table entry. Because the names are opaque, the comments have to carry all the meaning, and they repeat the bad names. Someone scanning the loot branches further down sees `Sas == 5` with no hint of where `Sas` came from.

I'm going to rename `sd` to `lockRoll` and `Sas` to `lootRoll`. Then I'll update the comment at the top so it talks about `lockRoll` instead of `sd`. Both are locals scoped entirely inside `execute`, so the rename can't reach any other code. I'll keep it a straight rename. I won't restructure the method, for example by turning the `if` chain into a switch, replacing the double arithmetic with an integer `nextInt`, or pulling the drops into a table. Each of those would be tempting, but each risks changing the probabilities. The existing comments describe the distribution carefully: the end values of the 0–7 roll are half as likely, and there is a 25/75 split on the lock roll. Changing how the numbers are generated would silently alter that balance. A rename keeps the diff reviewable, and the behaviour stays unchanged by construction.

Edge cases are mostly about making sure every reference moves together. `Sas` appears in the declaration, in the assignment, and in all eight comparisons for values 0 through 7. `sd` appears in the declaration, the assignment, the combined container condition, and the final `sd == 1 || sd == 2` check. Missing one would fail compilation, since the old names would no longer be declared, so the compiler guards against a partial rename. I also need to keep the comparison values and the `* 2` / `* 7` multipliers exactly as they are. I should only edit the names in the comments and leave the probability wording intact.

Nothing outside this method needs to change. The rename is local, and the procedure's signature, `execute(LevelAccessor, double, double, double, Entity)`, stays the same. The untouched comments further down, such as the one on the failure branch, don't name either variable. It's worth a quick reread to confirm that no other comment still says `Sas` or `sd`.

For testing, the useful thing to pin down is that the outcome mapping is unchanged. With the random source controlled, a lock roll of 0 on a `CONTAINER` block should produce the drops tied to each loot value. Lock rolls of 1 or 2 should play the scrape sound regardless of block type. A lock roll of 0 on a non-container block should produce neither. A quick in-game check that lockpicking a container still drops items and still plays the failure sound would also confirm nothing moved.